When the user leaves the settings screen while a logout request is still running, the app can crash. The success and error callbacks touch the view after it is gone. The late response should be ignored without crashing, and the error toast should still appear.

In SetActivityPresenter, the logout request's onSuccess reads the status code and then calls mRootView.hideLoading() right away, and showContent() when the status code is 200. onError shows the "退出失败" toast through MToastUtils and then calls mRootView.hideLoading(). Neither callback checks mRootView. An existing comment even says both callbacks assume the view is still attached. The base presenter probably clears mRootView when the view detaches, so a response that arrives after the activity closes would hit a null reference.

The smallest fix is an early return in each callback when mRootView is null, placed just before the first view call. Cancelling the request on detach is another route, but it touches the base presenter, and I only want to change this file. In onError the toast stays above the guard because it uses context, not the view. I'll also rewrite the stale comment. A test should finish both callbacks with a null view and expect no exception, with the toast still shown on error.